On the number cards screen, moving to the next card freezes the UI for a moment. The wait exists so the slide sound plays before the number word, but during it the screen cannot respond. Also, one colour in the card colour list is never picked, and the screen's sound pool is never freed when the screen closes. The goal is a responsive screen, the same sound order, every colour in use, and sounds released on exit.

Right now, when a new card is shown, the code checks hasPlayedBefore. If it is set, it calls Thread.sleep(400) on the UI thread and logs a message, then calls soundManager.playSound with the lowercase number word. That blocks input and drawing for 400 ms on every move after the first. I want to keep the gap so the slider sound comes first, but as a delay rather than a sleep. Posting a Runnable on tvAlphabet with postDelayed for 400 ms does that without a Handler field. The word has to be final for the Runnable to capture it. The first card still plays at once. The log line and the Log import go away with the sleep. changeImage now runs right away and does not wait for the sound, which is fine.

Separately, random.nextInt(colorMap.size() - 1) never returns the last index, so one colour is never used. nextInt(colorMap.size()) fixes that. SoundManager needs a release method that calls mSoundPool.release(), and onDestroy calls it. A delayed play could probably still fire after destroy; I should check that playing on a released pool does not crash. The tests have to idle the main looper for 400 ms before they assert that the number word was played.